The low time-to-collision count for warning events (event 2) also counts events whose ttc rounds to 0.0, such as a stored 0.04. Such readings should fall in none of the three ttc bands, so the low-band figure should leave them out.

Right now `countTtcLow` counts event-2 rows where `ROUND(ttc, 1)` lies between 0.0 and 0.5 inclusive, combined with the speed-band clause and the date-range clause. Its comment states that a rounded 0.0 counts here too, at level 9 like values up to 0.5. That is the mismatch: a reading under 0.05 s is probably an unusable value rather than a real near-collision, and it should not inflate the low band. The fix is to make the lower bound strict, `> 0.0`, so only rounded values from 0.1 up to 0.5 count. I also need to rewrite the comment so it says these rows belong to no band.

I keep the rounding in the query and only change the comparison. That way the band edges stay on the same one-decimal grid that the other ttc counts probably use. Those methods still need a look to confirm that none of them picks up rounded 0.0 instead. A test should check that a stored 0.04 is not counted, that 0.1 and 0.5 are counted, and that speed-band and date filtering are unchanged.